When the cart list is rebuilt after selection state is reset, the adapter reports each new row at the wrong position, one past the end of the list. This can leave the RecyclerView out of sync or crash it. Each insertion should be reported at the index where the row actually landed.

The rebuild code appends a placeholder header to context.cartAdapter.items, then every CartPrintItem from CartHolder's selectedItems with isSelected reset to false, then a placeholder footer. After each add it calls notifyItemInserted(items.size()). Because the add has already happened, size() is one past the last valid index, so every notification names a position that doesn't exist. RecyclerView can then animate the wrong rows or throw an inconsistency error, and row zero is never reported.

The fix is to report items.size() - 1 after each add, which is the index of the element just appended. I keep the per-item notifications rather than switching to a single range notification or notifyDataSetChanged, to keep the edit small. The loop and the later selectedItems handling need no change. A test should rebuild from an empty list with N held items and assert insertions reported at 0 through N+1 in order, with no inconsistency error from the layout.